The language list screen no longer builds against the shared UI helpers. SimpleTopAppBar's close callback parameter and the zero window insets helper have both been renamed. The screen should compile again and keep its close button and edge-to-edge content working as before.

Today LanguageListScreen passes onClose to SimpleTopAppBar through a parameter called onClick. It gets its Scaffold content insets by calling getZeroWindowInsets() from the UI utils package. The shared helpers have moved to one naming scheme. The top bar's navigation callback is now onNavigationIcon, and the zero insets are a value named ZeroWindowInsets instead of a function. FillInTaskDetailsScreen already moves from zeroWindowInsets and onCloseClick to the same names, so this screen has to follow for the module to compile.

The fix is mechanical. I switch the import to ZeroWindowInsets, pass it as a value with no call, and hand onClose to onNavigationIcon. Behaviour should not change: the close action still runs onClose, and the content still gets no system insets. Other callers of the old names probably need the same update, so I'll search for them. There is little to test beyond a build. A UI check could confirm that tapping the navigation icon still closes the screen.